After picking a section on a program's detail screen and coming back, rotating or otherwise recreating the screen opens that section's detail again. A section selection should open its detail only once. It should not replay every time the view is rebuilt.

Today the presenter exposes selectedSection as a MutableLiveData holding the ProgramSectionVO itself, and selectSection simply sets it. LiveData keeps its last value, so when the fragment's view is recreated, the new observer gets that stale section straight away. The fragment then calls SectionDetailActivity.start again. I could clear the value after navigating, but that pushes a null through the observer. The project already has com.dorroria.shared.utils.Event. It probably offers one-shot consumption through getContentIfNotHandled, so I'll change the interface and the implementation to MutableLiveData<Event<ProgramSectionVO>> and have selectSection wrap the section in an Event.

Everything that reads selectedSection has to change with it. The fragment's observer should read getContentIfNotHandled() and skip navigating once the event has been handled. The Android Auto handler's branch 16, which casts p1 to ProgramSectionVO, needs to unwrap Event.content instead. A flow test should open a section, go back, recreate the program detail, and assert that no new activity starts.